In the filter list adapter, focus and click callbacks report the position the row had when it was last bound. When the list changes and a row moves without being rebound, the listener gets a stale index, so the wrong filter gets selected or highlighted. The callbacks should report the row's current position. They should report nothing at all when the row no longer has a valid position, such as while it is being removed.

Right now the bind code sets a focus-change listener and a click listener on itemView. Both close over the `position` passed into that bind and forward it to `onFocusChanged` and `onItemClicked`. The interface comment even says positions are "the ones captured when the row was last bound." With a ListAdapter, submitList runs DiffUtil and dispatches move and insert notifications. A row that only shifts does not necessarily get rebound, so the captured value goes stale. Any focus or click after such an update reports an index that no longer matches the item under the cursor.

The fix is to read `holder.adapterPosition` inside each listener at the moment it fires, instead of capturing the bind-time value. When it returns `RecyclerView.NO_POSITION`, for example during removal or before a pending layout settles, the callback is skipped, since passing -1 would probably crash or misbehave in the listener. The focus listener still updates the text colour and icon even when the position is invalid, because that styling is purely visual. The item used for isCheck styling can stay the bind's item. That needs the RecyclerView import and an updated doc comment on the interface. A test should submit a list, then submit one that shifts an existing row without rebinding it, click or focus that row, and assert the reported index is its new position. It should also assert that no callback fires when the holder has no adapter position.